When a caller passes an out-of-range field number to StatusBar's push or pop, the call quietly does nothing, so the caller's mistake goes unnoticed. Out-of-range field numbers should fail loudly at the call site, so that such bugs surface instead of leaving a status bar that simply never updates.

Right now push and pop both start with a guard: if field is below 0 or at or above stacks.length, they return without doing anything. Their javadoc says an invalid number is ignored. So a caller that computes the wrong field index, or forgets to set up enough fields, gets a status bar that silently stays blank. I'd rather let the array access on stacks[field] throw, which gives an ArrayIndexOutOfBoundsException at the synchronized statement with a stack trace pointing at the bad caller. I could throw an IllegalArgumentException explicitly instead, but the natural index exception already says what went wrong, so dropping the guard is enough. I'll also drop the "ignored" note from both @param descriptions so the docs don't promise leniency.

Other methods in this class that take a field number probably have the same guard, and they still need a look so the class behaves the same way throughout. Callers elsewhere may have relied on the silent ignore, so their field indices also need checking. Tests should check that push and pop with -1 and with stacks.length throw. They should also check that valid fields still stack and unstack messages, and that pop on an empty field still does nothing.